The favorites screen has no way to return to the previous screen through its router: a back action from the favorites list cannot be routed anywhere. Users need that back action to navigate up within the menu navigation, the same way the screen's other router actions navigate.

Right now FavoritesRouterImpl only moves forward. It opens product info and the catalog, and it can jump to the cart page with setPopUpTo on R.id.cartPage. Nothing in the FavoritesRouter interface lets the new FavoriteFragment, a Compose screen that turns view model UI events into navigation, ask to go back. So I add goBack(f: Fragment) to the interface and implement it in the router. I do not reach into the NavController directly or use the activity's back dispatcher. Instead I delegate to the existing navigateUp extension in com.norrilor.menu.presentation.utils, next to navigateMenu and navMenuController. That way back navigation goes through the same menu nav graph as the forward routes.

The interface change means every FavoritesRouter implementation needs goBack. I should check for other implementations or test fakes. The fragment still has to map its back UI event to router.goBack(this), and that part probably lives in its event handling. A test should verify that the back event reaches goBack with the fragment. It should also check that navigateUp pops back to the screen that opened favorites.